The realm sync manager is hard to maintain. It calls the Realm SDK through short names like `i_2`, `j_2`, `f_2` and `Jc.a_2.b`, whose meaning is unclear, so nobody can easily confirm what it configures or subscribes to.

It should read as ordinary Realm Kotlin code while keeping today's behaviour:
- the same local or synced configuration and schema versions,
- the same log level,
- the same owner and model subscriptions.

The list of schema classes should also be reachable from tests in the module. Then a test can open the full schema in memory and catch schema mistakes before they reach a device.

Right now `getRealm` lazily builds one shared realm under `synchronized`. If there is no current user, it uses a local configuration with schema version 9. If there is a user, it uses a sync configuration with schema version 0, whose initial subscriptions cover the owner-scoped classes: workspaces, wallets, categories, old transactions, opening balances, budgets, photos, charts, user settings and home widgets. After opening, if a user is logged in, it starts some background job that adds the model, v2 transaction, recurring and scheduled-recurring subscriptions. `openRealm` does the same for the synced case, throws `UnAuthorizedException` when nobody is logged in, and adds the model subscriptions inline. All of this goes through names like `i_2.D.d`, `.k(...)`, `.q { }`, `Ec.j_2.f` and `Jc.a_2.b`. I can't tell from the call sites what they do, and that unclarity is the actual problem.

I'll express each call with the public API it most plausibly corresponds to. `Realm.open` replaces the opener. `RealmConfiguration.Builder(...).schemaVersion(9L).build()` and `SyncConfiguration.Builder(user, ...).schemaVersion(0L).initialSubscriptions { }.build()` replace the two builders. `RealmLog.setLevel(LogLevel.WARN)` replaces the logging call. `MutableSubscriptionSet.add(db.query(...), name, true)` replaces the owner subscriptions. `user.id` replaces `user.a()`, and `AppHolder.app.currentUser` replaces `AppHolder.getApp().a()`. The schema versions, subscription names, queries and the update flags (true for owner, false for model) stay exactly as they are. That way the rewrite changes readability, not behaviour.

The model subscriptions need the most thought. The old per-call `Jc.a_2.b(...)` gives no visible sign of a mutable subscription block. In the public API, adding subscriptions on an open realm has to happen inside `realm.subscriptions.update { }`. So I'll make `addModelSubscriptions` a single `update` call with `add(...)` for each query. That also groups the nine additions into one update instead of nine separate ones.

For the background launch in `getRealm`, I'll use `CoroutineScope(SupervisorJob() + Dispatchers.IO).launch`. It is fire-and-forget, as the current call probably is. The supervisor job keeps a failing subscription update from affecting anything else. I considered making `getRealm` suspend, but callers rely on it being synchronous, so I'll leave that alone. There are still edge cases. If there is no user, nothing is launched and the local config is used. If the user logs out between the config choice and the launch, the second `currentUser` check simply skips the launch.

Other parts of the project have to change with this. `AppHolder` must expose `app` with `currentUser`, and that needs a look. `schemaClasses` goes from private to internal so the test can build a configuration from it. The model classes have to be valid together. For example, the `parentWorkspace` backlinks on `ExpenseTransactionOld` and `RecurringIncomeTransactionDb` point at `Workspace::expenses` and `Workspace::recurringIncomes`, so `Workspace` must declare those lists.

The test should open an in-memory `RealmConfiguration` built from `RealmSyncManager.schemaClasses` in the temp directory, so that any schema error fails immediately. The same test should then:
- write two `Photo` objects,
- mark one as uploaded through `PhotoRepository`,
- assert that only the other one is pending,
- assert that both names are still listed.

It must close the realm in a `finally` block. Sync configuration and subscriptions can't run in a unit test without a server, so the test covers the schema and local persistence only.